Setting a sound as the ringtone, notification or alarm tone does not work on Android 10 and later. The service saves the asset or downloaded track into a public folder on shared storage and registers that file path with the media store, which newer Android versions no longer allow an app to do. Users on current phones get an error instead of a new tone. The feature should work on Android 10+ as it does on older versions. Setting the same track again should still replace its earlier entry rather than add a duplicate, and a failed download should not leave a broken entry or file behind.

Today the service works out the target from Environment.getExternalStoragePublicDirectory(directory), creates the folder, and writes the track there. An asset is copied from getAssets(), with the optional folder prefix. A remote track is fetched through an HttpURLConnection with a timeout and a check for HTTP_OK. Only after that does it build ContentValues with DATA set to the absolute path, plus the title, mime type and the IS_RINGTONE / IS_NOTIFICATION / IS_ALARM / IS_MUSIC flags. It drops any earlier row for the same track, inserts a new one into the collection from getContentUriForPath, and passes the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. Each copy path of the static copy helper takes a File, deletes it on error, and closes the input stream.

The cause is scoped storage. From Android 10 an app cannot write into public folders directly, and the media store refuses a path supplied by the app. The file write and the DATA-based insert are both the wrong model on Q. The media store has to place the file itself, and the app writes the bytes through the content URI it gets back.

I will split the work by Build.VERSION.SDK_INT. Before Q the current behaviour stays as it is: write the file into the folder, put DATA, replace the earlier row, insert. On Q and later a separate method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row matching RELATIVE_PATH (the directory plus a trailing slash) and DISPLAY_NAME. If that row exists, I update it so the same track is not stored twice. If not, I insert with DISPLAY_NAME and RELATIVE_PATH. Either way IS_PENDING is 1 while I write through openOutputStream with "wt" so the old content is truncated, and then I set IS_PENDING back to 0. I could have tried requesting legacy storage to keep the old path working, but that only postpones the problem. Going through the media store is the supported route.

To share code, the caller opens the input stream first, from the asset or the HTTP response, and also builds the common ContentValues. It then hands both to whichever store method applies and closes the stream in a finally block. setActualDefaultRingtoneUri moves to the caller, and each store method returns the URI. The connection becomes a nullable local that is disconnected in an outer finally, so it is released on every path, including a bad status code. The copy helper changes to take an OutputStream, which it closes. The caller owns the input. The pre-Q method handles deleting a partial file itself.

Edge cases. If openOutputStream returns null, or the copy fails with an IOException or a RuntimeException, I delete the row so no pending or truncated entry survives. When the row was an existing one, this also removes the earlier entry, which I accept as better than leaving a half-written file. A null insert result throws the existing unable_to_add_to_media_store message. A null cursor is treated as "no earlier row". The title still falls back to the file name when item.title is empty. The method is annotated with TargetApi(Q) because it uses RELATIVE_PATH and IS_PENDING.

Tests should run the service with the intent the screen sends, for an asset and for a track served over HTTP. They should check that the chosen sound type's default URI points at a media store row with the right flags, and that setting the same track twice leaves a single row. On the error side, they should check that a non-200 response leads to the ERROR broadcast and leaves no row or file behind. Both the pre-Q and Q code paths should be covered.